On the image selection screen, if picking an image fails to resolve a file path, or the user taps the set-background button without picking anything, the saved background gets replaced with nothing. The existing background should stay in place in those cases instead of being wiped.

Right now, in the picker result handling, pngPath comes out of a try block whose exceptions go to ckm.a, and selectedPath is assigned pngPath unconditionally. Glide is then asked to load it into previewImage. So a failed resolution leaves selectedPath null or empty, and the preview is loaded from that. Separately, the button click handler always calls ctk.a(preferences, ctj.G, selectedPath). If nothing was picked since the screen opened, selectedPath is still null and that null is stored as the background.

I'm guarding both places. I'll only assign selectedPath and reload the preview when pngPath is non-null and non-empty, so an earlier good pick survives a later failed one. I'll only write the preference when selectedPath is non-null. The toast and the ctp.d(ctj.K, ...) call still run either way, because the user still expects the screen to close or continue.

A test should check two things. First, a failed resolution after a good pick keeps the earlier path. Second, clicking the button with no pick leaves the stored ctj.G value unchanged.